Some callers in the app ask TopBars for a top app bar under the name topBar, for example the detail screen's scaffold setup. TopBars only answers to topAppBar, so those callers have nothing to link against. They need topBar to build the same bar with the same arguments and behaviour.

Today TopBars offers topAppBar. It takes a title, modifier, navigation icon, actions, an expanded height, window insets, colors, a scroll behavior, an unused slot, the composer, and the changed and defaults masks. Its body first masks defaults with 0xff to get realDefaults. Some call sites in the wider set of changes, probably the detail screen built on the new Scaffolds wrapper, call this same composable as topBar. That name doesn't exist, so I need it to resolve to the existing behaviour.

I'll add a thin topBar method with exactly the same parameter list. It forwards every argument unchanged to topAppBar, including composer, changed and defaults. That way the defaults masking and the rest of the logic stay in one place. Copying the body or renaming topAppBar would either duplicate logic or break the existing callers. A test should check that topBar and topAppBar produce the same bar for the same arguments and default masks. I still need to confirm that callers pass arguments in this order.